When the random charging configuration is applied with a non-numeric probability value, a NumberFormatException escapes, and settings already applied to ChargingMonitor stay changed. The whole update should instead be rejected cleanly with a clear status message and a failure result, leaving the monitor untouched.

In the RANDOM_DESC branch, the code first switches ChargingMonitor into random mode. It then sets the response delay and rate time. Only after that does it parse each probability string with new Double(...). The existing comment admits the problem: non-numeric text throws out of the method and leaves the monitor half-configured. Catching the exception around the existing calls would not help, because the earlier setters would already have run. So I validate first. I loop over the probability slots from RANDOM_RESERVE_AMOUNT_REQ_OUTCOME up to, but not including, RANDOM_TEMPLATE_SIZE and run Double.parseDouble on each. On NumberFormatException I call setStatusDescription("Invalid probability value") and return false before any setter runs. I also update the comment to match.

The later calls use literal indices such as 4. I still need to confirm that RANDOM_RESERVE_AMOUNT_REQ_OUTCOME equals the first of those indices and that the range covers every slot that is parsed. A test should feed a bad string in one slot and assert three things: the method returns false, the status text is set, and random mode, delay and rate time are unchanged.